In MainActivity's delete-confirmation dialog, the local variables for the "no" and "yes" buttons are named deleteText and renameText. The names suggest the wrong actions, which makes the handlers easy to misread. They should be renamed to say what each button does, with no change in behavior.

The delete dialog in MainActivity inflates dialog_delete and looks up two views. The one bound to R.id.noTextView is stored as deleteText, and its click listener only dismisses the dialog. The one bound to R.id.yesTextView is stored as renameText, and its listener starts the delete. Neither name fits. A reader sees "deleteText" on the cancel path and "rename" on a delete dialog, and could easily wire the wrong behavior during a later edit. I'll rename them noButton and yesButton so they follow the view IDs and the dialog's yes/no meaning. This is the same kind of readability cleanup going on in the other activities.

This is only a rename inside the method. The view IDs, the dismiss call, and the yes handler's delete task stay as they are, and nothing outside this block refers to these locals. No test is needed beyond a manual check: tapping "no" closes the dialog, and tapping "yes" still starts the delete.